Narrowing a bulk update with `ObjectUpdate.where(...)` returns a new update, but that update still shares its values-to-set with the original. Calling `set()` on one changes the other, so an unrelated attribute can get written. Each update should keep its own values after narrowing.

Today `where()` clones the update and ANDs the new condition onto the clone. `clone()` does not copy `_valuesToUpdateByAttribute`, so both objects hold the same map, and the existing comment even says set() on either affects both. That breaks the builder style: a caller who derives a narrower update and sets a value on it silently changes the base update too. The reverse also happens. If the base then executes, it writes the extra attribute.

The simplest fix is inside `where()`: give the clone a fresh `HashMap` copied from the original's map right after cloning. A deeper copy inside `clone()` itself might be cleaner, but other callers of `clone()` may rely on its current behaviour, which still needs a look. The copy is shallow, which is fine for immutable values. I'll also rewrite the comment. The test should build an update that sets QUANTITY where NAME is "pin" and narrow it. It should then call set(NAME, "peg") on the narrowed one and execute the original. The name must still read "pin" after commit and clearing the session.